This file imports ColorRes, StringRes, ChooseEnterpriseView and ChooseEnterprisePresenter from short bare packages (res, ui, presenter) that do not resolve to the project's real package layout, so it fails to compile. It should reference the real packages so the build succeeds.

The file pulls ColorRes and StringRes from res, ChooseEnterpriseView from ui, and ChooseEnterprisePresenter from presenter. Its other imports already use full names such as ak.im.res.BroadcastHelper and app.network.FileDownloader, which suggests the bare prefixes are stale and the classes really live under ak.im.res, app.presenter.view and ak.presenter. The one sibling file that consumes the same enterprise-chooser view and presenter is having its imports of them moved to exactly those locations. So I will rewrite these four imports to the fully qualified packages and not touch any call sites.

Some other files only match the old short names through import aliases, such as IdRes2 as IdRes or LayoutRes as LayoutIds. This file needs no alias, because the names it uses already match the real ones. I still need to check that ChooseEnterpriseView and ChooseEnterprisePresenter exist in the new packages with the members this file calls. The real check is that the module compiles. Beyond that, nothing here changes behaviour that a unit test could pin down.